The code compiles, but it is full of noise that the IDE and static analysis flag: casts that change nothing, temporary variables that are returned or used once right away, and values assigned and then overwritten. This clutter hides the real logic. The project should be tidied so these warnings go away, with no change in behaviour.

In the swipe-to-delete handler of ReportController, `da.getItem(position)` is cast to `Drive` three times: twice for the log messages and once to fill a local `tmp` that goes straight into `db.removeDrive`. The adapter's `getItem` probably returns `Drive` already, since the inline call to `removeDrive` has to compile without the cast. That makes each cast redundant, and `tmp` is used only once, so I can pass the call directly. I could keep a named local for readability, but one use does not justify it. `toString()` dispatches the same way with or without the cast, so the log text stays the same.

The timing has to stay as it is. The drive is still read from the adapter only when Yes is pressed, not when the swipe happens. `position` still refers to the adapter that was current when the listener was set, and every refresh replaces both the adapter and the listener.

The same cleanup runs through the other classes:
- the `Adapter` cast and its import in StartpunktController,
- the self-alias and the `Date` copy in Adresse,
- the return-only locals in DatabaseHandler,
- the boxed `Double` and the dead initialisations in ZielpunktController.

A test should show that swipe-delete still removes the chosen drive and refreshes the list.